The commend feed uses raw numbers (11, 12, 13, 14) for item view types, repeated across the adapter, the view models and tests. A typo or a mismatch between producer and adapter goes unnoticed. Each view type should be defined once under a clear, shared name.

Right now CommendViewModel builds each CommendContentItem with viewType set to 14 when i % 6 == 2 and to 12 otherwise. So the third item in every block of six gets the second content layout. HomeNewsViewModel hardcodes the same 12 and 14. CommendAdapter registers 11 through 14 against its layouts, with only a comment saying what each number means, and the browsing-history test builds its article with 12. Nothing ties these literals together, so changing one silently breaks rendering elsewhere.

I'll add shared named constants in an app.types.item package and use them everywhere the literals appear: in the adapter's addItemType calls and both convert branches, in the two view models, and in the test. The values stay the same, so anything already stored, such as the history JSON, keeps decoding to the same types. Tests should check that a history article with the content type still lists and opens as before.